In ProductFragment, showMenuView and hideMenuView each create an AnimationUtils instance that is never used, because the animations are loaded through the static loadAnimation call. This leaves unused-variable warnings and misleading clutter. The dead object creation should go, with the menu animations behaving exactly as before.

Both showMenuView and hideMenuView start by building a local animationUtils with new AnimationUtils(), then never use it. The next line already calls AnimationUtils.loadAnimation(context, ...) statically, once for R.anim.push_up_in and once for R.anim.push_down_out. The instance is leftover noise: it allocates a throwaway object, draws an unused-local warning, and suggests that loadAnimation needs an instance when it doesn't.

One option is to keep the local and call loadAnimation through it, but calling a static method on an instance is worse style and would still leave the object pointless. Deleting the two declarations is the right fix. It changes nothing else, since the static calls, the animation listeners and whatever they trigger stay the same. Nothing to test beyond checking that the menu still slides up and down as before. Other files in the project probably have the same pattern and are worth a look.